The library screens can't be exercised end to end through the app's own graph. A test that drives the library as a new user meets it cannot reach SharedViewModel's local data source or loading flag to seed or inspect state. They need to be reachable so these flows can be verified.

Today SharedViewModel keeps `localDataSource` and `mutableLoading` private. Only the read-only `loading` StateFlow is exposed. Library code elsewhere is being moved onto a `localDataSource` property. The search helpers stop using `localDataSource2`, and the new library loader reads `viewModel.localDataSource.videoLibraryDao`. A Robolectric test that walks the dashboard and library screens probably also wants to seed rows through the DAOs and flip or observe the loading flag directly. With both members private, that isn't possible from outside the class.

The least invasive fix is to drop `private` on both members. Another option is to add dedicated accessor or setter methods. That would add surface that only mirrors the fields, and it wouldn't match how the other view models already expose `localDataSource` and `mutableState` publicly. Nothing else in the class changes. `loading` still derives from `mutableLoading`.

A test should check that writes to `mutableLoading` show up in `loading`. It should also check that entries seeded through `localDataSource` appear in the library adapter.